The InputMenu constructor overloads take a trailing boolean called `cancelled`, and the field carries the same name. What the flag actually does is force the player's typed response to be normalized even when the expected type is String. Anyone calling these constructors would read the name as "this prompt was cancelled," which is misleading. The flag should be named for what it does, with no change in behaviour, so that callers pass it deliberately.

I looked at what the boolean really controls. The constructor stores it in a field, and the only place it is read is `processInput`. There, the response goes through `Utils.normalize` when `expectedType` is not `String.class` or when the flag is set. So the flag means "normalize this string input too." Nothing about it touches cancellation. The convenience overloads still default it to false. The current name invites mistakes: someone might set it to signal an aborted prompt, or skip it when they actually want normalized text such as an identifier. I'm renaming the field and the parameter in both boolean-taking constructors to `normalizeInput` and updating the delegating `this(...)` call and the condition in `processInput`.

I'm keeping the change to a rename rather than inverting the logic or adding a separate method. That keeps the positional signatures identical, so existing callers compile unchanged and behave exactly as before. Only the name is wrong, not the behaviour. Callers that currently pass `true` should probably be checked to confirm they intend normalization, but they need no edits. A test should pin down that a String-typed prompt leaves the response untouched when the flag is false and normalizes it when the flag is true. It should also check that a non-String expected type is always normalized.